Several test helpers each reach into the React init manager on their own to get the main project's running React context. DevBuild has one copy, and QpTestSupport builds the same chain inline. The tests that read the loaded bridge script should all get that context from one shared place in the app's start code. Then every test reads the same instance, and a change to how the main instance is found only has to be made once.

Today JsBundleBetaTest, JsBundleDevTest, DebugButtonStartTest and DebugToolModuleTest call DevBuild.mainContext(). That method asks ReactInitManager for the instance manager of ReactInitializer.mainProjectId and returns its current React context. QpTestSupport.runningBundle repeats the same lookup inline. Keeping two copies invites drift, and DevBuild is a dev-support test helper, which is the wrong owner for a question about the app's main instance.

I'll make StartApp.mainContext() the one accessor, drop mainContext from DevBuild, and point every caller at StartApp. That includes DevBuild's own splash-dismiss listener and this test's bridge lookup. Each caller then needs a StartApp import. DevBuild and QpTestSupport no longer use ReactInitManager or ReactInitializer, so those imports go, and I should check any other callers and imports in the files I haven't looked at yet. The StartApp method must still return the current context when the test asks for it after start. The existing assertion on the beta feature-x script from the bundles-test URL is what pins that down.